In the remote creation job service, stopping one job cancels every job that is currently running, not just the one the system asked to stop. That means a single preempted job can silently kill unrelated creations that were in progress. There is a second problem: when a creation fails with an error outside the categories the service already recognises, the job is never reported as finished. The system then keeps holding the job's resources, such as the wakelock. Stopping a job should affect only that job, and every failure path should end the job.

Today onStartJob builds the load → validate → runCreation chain for the job id, runs it on the shared single-thread scheduler, and adds the resulting Subscription to a plain list. onStopJob then loops over that whole list and unsubscribes everything. Nothing ties a subscription to its job id, so the system stopping job A also tears down jobs B and C. Those jobs never reach complete or finishWithError, so jobFinished is probably never called for them. The list also keeps growing, because nothing ever removes entries from it.

I'll keep a map from job id to Subscription next to the existing list. onStartJob stores the subscription in both. onStopJob removes the entry for the requested id, unsubscribes only that one, and drops it from the list as well. I'm keeping the list rather than replacing it because it may still be used elsewhere, for example in onDestroy, which I still need to check. I could have scanned the list for a matching job, but Subscription carries no job id, so a map keyed by getJobId() is the simplest correct lookup. If onStopJob arrives for an id that isn't in the map, because it already finished or was never started here, the null check makes it a no-op. One loose end remains: a completed job's entry stays in the map and list until it is stopped. Cleaning that up in complete would be worth a later look, but it isn't needed for the fix.

In finishWithError, the existing branches handle a set of known exception types. The first ends with complete(..., true, ...) and asks for a reschedule. The NoSuchTask / not-met-requirements / deleted-before-completion group ends with complete(..., false, ...). Any other Throwable falls through both branches and the job is never finished. I'll add a final else that completes without reschedule and uses the exception's simple class name as the reason. Rescheduling an unknown failure could loop forever, so not rescheduling is the conservative choice.

Tests should start two jobs, stop one, and check that only that job's subscription is unsubscribed while the other still runs to completion. They should also call onStopJob for an unknown id and check that nothing is thrown. Finally, they should make runCreation fail with an unrecognised exception and check that jobFinished is called with reschedule false.